Calling runToXmlWithBackmapping a second time on the same ConverterRunner does not yield a proper conversion of an EDIFACT file, so every call needs its own runner. Each call should write a complete XML file, so that one runner can be kept and reused.

The existing SefEditorTest case runs the runner once and checks the backmapped BGM02 element, so the first conversion is covered. The runner probably keeps something from that first run, such as a done flag, a cached converter or a used-up stream or result, and a later call then skips the work or writes nothing useful. I still need to find exactly which field that is. I would rather reset the per-call state at the start of each run than tell callers to create a new ConverterRunner every time. A tool like the SEF editor may well hold one runner and call it many times, and a reset inside the runner fixes every such caller at once.

The test loops twice over one runner, both times with "EDI:dialect=EDIFACT" and the ORDERS input. It writes to two different files, one.xml and two.xml. With separate files, the second call has to create its own output, and a file left over from the first run cannot make it pass. For each file the test asserts that it exists and contains ">PO1</BGM02>". The exact backmapping attributes stay with the existing test. This test only pins down that every call really converts.